In BookVenuesOrderAdapter, changeDouble breaks on devices whose locale uses a comma as the decimal separator: the formatted number cannot be parsed back, so venue prices fail to display or the app crashes. It should produce period-separated output on every device locale.

changeDouble formats the value with NumberFormat.getInstance(), which picks up the device's default locale. It then feeds the result straight into Double.parseDouble. Grouping is already turned off because separators would make the text unparsable. The decimal separator has the same weakness, though. Under a locale such as German or French the output comes out like "12,346". parseDouble only accepts a period, so it throws NumberFormatException. The cause is the mix of a locale-sensitive formatter and a locale-insensitive parser.

The smallest fix is to pin the formatter to Locale.US. Its output is then always period-based and round-trips through parseDouble, while the three-fraction-digit rounding and trailing-zero dropping stay as they are. Switching the parse step to NumberFormat.parse would also work, but it adds ParseException handling for no gain. I'll update the doc comment to match. A test should set a comma-decimal default locale and check that 12.3456 gives "12.346" and 20.0 gives "20".